Downloading tracks for offline use does nothing today. The download worker returns failure without fetching anything, and the app container has no download manager. Enqueueing tracks or using "Descargar todas" never produces files. Tracks should download, respect the Wi-Fi-only setting, verify their checksum, save covers, and be removable or clearable again.

Right now AppContainer builds settings, syncPreferences, storage, sync, discovery and updates, but nothing that owns downloads. DownloadWorker.doWork is a stub that immediately returns Result.failure(), so whatever BelnemexApiClient.scheduleDownloads enqueues fails at once. TrackDownloadJob expects to reach the container as Editor.get(context), and Editor is only a typealias of AppContainer. So AppContainer needs a static get(Context) that delegates to Utils.appContainer. It also needs a public downloads field holding a BelnemexApiClient built from app, database, storage, settings and serverState. I construct it right after storage, because it depends on storage, and before sync.

The worker then prepares the storage directories and runs TrackDownloadJob. On error it marks the row FAILED with a message, and it fetches the cover without failing the download if that goes wrong. The test should pin down several things. countPendingDownloads counts the library's tracks before any download. Wi-Fi-only work stays ENQUEUED on Robolectric's metered network, with the row showing "Esperando Wi-Fi". Work proceeds once Wi-Fi is active. Finished files match their sha256. Remove and clear delete both the files and the rows.